The modifier item binding class (ModifierItemBindingImpl) is written against method names nobody can read or check: the constructor calls R and A, the overrides are named A, y, F, T and k, rebinds go through K, and text is set with TextViewBindingAdapter.c. These names do not match the data binding API the class is meant to extend. Its @Override methods and base-class calls should line up with the library's real lifecycle names and the text adapter's real name, so the class reads clearly and works against the actual base class. What it shows on screen must not change.

Today the class keeps its state in a dirtyFlags field. The constructor clears the tags on the name, quantity and price views, then calls R(root) and A(). A sets dirtyFlags to 4 and calls super.K(). y reports whether any flag is set. F always returns false. T handles variable id 39 by calling setMenuItem. The two setters OR in bits 1 and 2, notify ids 39 and 16, and call K. The k method applies masks 0x5 and 0x7 to set the name, the "x%s" quantity string and the "%s %s" price-and-note string through TextViewBindingAdapter.c. The logic is fine. The problem is that these names are unclear, and they do not fit the lifecycle the class is supposed to override: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText.

I could keep the short names and add delegating wrappers under the real names. That leaves two parallel sets of methods, and it gives the @Override annotations on A, y, F, T and k nothing real to bind to. Renaming in place is simpler. Each override then matches its base-class method exactly, the compiler checks it, and the framework calls it.

Only names change. The invalidate-all value of 4, the masks 0x5 and 0x7, the variable ids 39 and 16, and the format strings all stay as they are. Some edge behaviour has to survive. A null menu item still yields "x0" for the quantity, as the existing comment says. The price string is still built from Double's string form joined to the note by a space. The sibling binding classes, such as the server list item and setup fragment bindings, probably carry the same short names. They need the same renaming, or the build will mix the two naming schemes. Anything else that calls these methods by their old names also needs a look.

A test should check three things. A freshly built binding reports pending bindings. After pending bindings execute, a quantity of 3 shows "x3", and a price of 12.5 with the note "no ice" shows "12.5 no ice". Calling setVariable with id 39 and a MenuItem returns true and updates the name text on the next rebind.